Some videos fail to play because the source URL handed to the player is malformed. Converting an http URL to https can corrupt other parts of the address. On pages that contain several source tags, the extracted URL can also run past the first one. Both steps need to yield a clean URL.

toHttps uses String.replace, which swaps every occurrence of "http" in the string and not just the scheme. A URL that carries "http" elsewhere, such as an encoded redirect in a query parameter or a path segment containing that text, gets each of those spots rewritten too, and the address breaks. Anchoring a first-only replacement at the start of the string limits the change to the scheme. The existing startsWith("https") guard stays as it is. A string that doesn't begin with "http" at all is passed through untouched.

In onResponse, the pattern captures with a greedy (.*). When the HTML holds several source tags on one line, the match stretches to the last `" type` it can find, and the captured src ends up holding markup. A reluctant (.*?) stops at the first closing quote before " type. Tests should check that toHttps leaves embedded "http" alone, and that two source tags on one line yield only the first src.